Confirming "delete" on an entry in the downloads list erases the downloaded file from storage, when users only expect the entry to disappear from their download history. The file should stay on disk. The screen also leaves a database cursor open each time the list loads.

Right now the confirm callback of the delete dialog calls deleteFile(filePathKey). filePathKey is set from the tapped row before the dialog opens, so confirming removes the file itself. What users want is for the record in the Download table to go while the file stays. I will replace that call with a helper that deletes the matching row through the content resolver (TableUris.Download.contentUri), keyed on the same filePathKey. After that the list needs a refresh, which I still need to check in the adapter. I also need to handle a stale or empty filePathKey so nothing unrelated gets removed.

Separately, the list-loading code runs a query on the Download URI and throws the returned cursor away without closing it. The adapter is built from a different `cursor` variable. I could delete that query outright, but I'm not sure it has no side effects, so the smallest change is to close its result right away.

A test should check that confirming the dialog removes only the tapped row from the provider, and that the file at that path still exists afterwards.